The task that reloads saved APK download records from table A no longer matches the download config and logging code it depends on. The builder's fields were renamed and re-scoped, so several stored columns now land in the wrong fields, and one size column is read as an int even though it can exceed that range. The logging, attribution and record-description helpers it calls have also been renamed. Records restored at startup should fill in the right fields with values intact, so resumed downloads show the correct URL, icon, file name and size.

The query loop reads every row of table A with single-letter column names and copies each value into an ApkDownloadConfig.Builder. Today "c" goes to url, "d" to filePath, "a" to id, "g" to iconUrl, and "j" is read with getInt into progress. It then calls setExtraInfo and logs with record.toLogString(). The catch block uses SspLog.error. The cold-start branch later assigns installedMap to attribution.installedPackages. The builder and those helpers have been reshaped, so this code is now out of step with them.

The builder now exposes downloadKey, appIcon, downloadUrl, fileName, fileSize and dbEventType, and it parses extra info through parseExtraInfo. I am remapping the columns to those fields: "c" to downloadKey, "d" to appIcon, "a" to downloadUrl, "g" to fileName, "j" to fileSize and "i" to dbEventType. I am not keeping the old names as aliases on the builder, because two names for one column would let this kind of mismatch come back. The size column has to move from getInt to getLong. The field is a long, and reading with getInt would probably truncate large sizes. Columns "b", "f", "h", "k" and "l" keep their current targets.

The rest is following renames: record.describe() for the debug log, SspLog.errorWithThrowable in the catch, and attribution.installInfoMap for the installed-package map. The catch still covers a getColumnIndex that returns -1 for a missing column, and dbManager.release() stays in the finally block. I still need to check that every other caller of the old builder fields, toLogString, SspLog.error and installedPackages is updated in the same sweep. Related renames elsewhere, such as the cube download task fields and CardContext.getAppContext, show this is a project-wide sweep, so compilation is the first check.

A test should insert one row into table A with a distinct value in each column and confirm that each builder field receives the intended column. In particular, "a" should become downloadUrl and "c" should become downloadKey, not the reverse. It should also store a "j" value larger than Integer.MAX_VALUE and check that fileSize round-trips unchanged, and it should check that extra info from "e" is parsed.